Calling ProxyService.start or stop with wait set to true from the main thread hangs. The caller polls for the service's started flag, but the service can only run on that same blocked thread. A system restart of the sticky service with a null intent also crashes it. Both should work.

Today startNotSync and stopNotSync send the intent and then, whenever wait is true, sleep in 10 ms steps until isServiceStarted changes. On the main thread this can never finish, because onStartCommand runs on that same thread and never gets a turn. So I only wait when Looper.myLooper() is not the main looper. On the main thread the call returns at once and the service flips the flag itself. I prefer this to posting the wait elsewhere, because callers off the main thread keep their blocking behaviour. The comment in restartSync has to say that the stop only waits off the main thread. The onStartCommand parameter must become Intent? too: a sticky restart passes null, and the non-null Kotlin signature rejects that. With no action, nothing should start or stop, and the method should still return START_STICKY.

The tests should check two things. First, start and stop with wait on the main thread return, and the flag flips only after the service intents are delivered. Second, onStartCommand(null, ...) returns START_STICKY and leaves isStarted false.